The create-building-level response message, like several sibling message classes, imports ByteString, MessageLiteOrBuilder and Parser from a `protolite` package instead of `com.google.protobuf`. It also builds its parser through a nested parser class name that doesn't match the runtime's. The class should compile against the standard protobuf-lite runtime like the rest.

Right now StructureManagementOuterClass$CreateBuildingLevelResponse already extends com.google.protobuf's GeneratedMessageLite. Yet it pulls ByteString, MessageLiteOrBuilder and Parser from a separate `protolite` package. Its lazy, double-checked PARSER initialisation instantiates GeneratedMessageLite.DefaultInstanceParser. Mixing two packages means the types don't line up with what GeneratedMessageLite expects, and the parser class name isn't the one the runtime provides, DefaultInstanceBasedParser. Sibling classes such as CreateBuildingLevelRequest, UpdateMediaResponse and Geo$MultiPolygon have the same problem, some importing from `protobuf.` instead. So I fix them all together, pointing everything at com.google.protobuf rather than keeping an alias package around.

In this file only the three imports and the parser constructor need fixing. The synchronized null check and the PARSER assignment stay as they are. Other classes also call unclear builder methods like c() and f(), which should become buildPartial() and mergeFrom(). The remaining files probably need the same treatment, so I still need to look through them. A test should round-trip a response containing a BuildingLevel through the parser and confirm that repeated parser requests return the same cached instance.